The subscription screens' shared base fragment no longer builds. It is written against an older contract for the app-wide base fragment and the subscription view model, so its title and bottom-bar overrides and its view-model accessors no longer match. Subscription screens must compile again and behave as before: no app bar, no bottom bar, and plan views filled in the order of the SKU id list.

BaseSubscriptionFragment overrides `title` and `isBottomAppBarVisible` as Kotlin properties with getters. The base fragment now declares `getTitle()` and `isBottomAppBarVisible()` as abstract functions, so these overrides match nothing and the abstract members stay unimplemented. I'll turn them into function overrides that still return null and false. A null title matters here: `setAppBarTitle` in onResume hides the action bar when the title is null. Keeping the old values keeps the screen full-bleed with the bottom bar hidden. Declaring properties again on the base class would spread the churn to every fragment, so I'll follow the new contract instead.

The view-model calls also need to follow its current shape. The details list is now reached through `getSubscriptionsDetailsList()`, and the SKU ids through a `skuIdList` property. I should confirm those declarations before editing. `sortSubscriptions` keeps its behaviour: the result follows the id order, and `!!` throws when an id has no matching details. Other subclasses of TermsAndPrivacyBaseFragment probably need the same override fix and still need a look. A test should pin down that both bars are hidden on resume, and that the sorted output follows the `skuIdList` order.